PhaseHandle, like the other harmonograph handles, still imports Pendulum from the old path.model package and calls the old centerOn method on its handle. Those no longer match the renamed APIs, so it has to follow the current package and method names to keep building.

Right now PhaseHandle imports Pendulum from com.selvitro.tat.touchembroideryfree.path.model. In updateGuide it places the handle on a circle around the harmonograph center. The angle is the pendulum's phase times 2π, the radius is toViewScale(4.0f), and it moves the handle there with centerOn. Pendulum now lives in path.curve, and the handle base method is probably now centerAt, since the sibling SidesHandle, SpeedHandle and RotationHandle are switching to exactly those names. As long as PhaseHandle keeps the old names it won't compile alongside them.

I'm only changing the import and the single centerOn call. I'm not adding an alias or keeping the old name alive, because all the other handles take the plain rename too. The geometry stays the same: same angle, same radius. I still need to check the rest of PhaseHandle for other renamed GeometryUtils calls, the way the siblings swapped segment helpers. A test should confirm the handle still lands at the phase angle around the center.